The advanced lock path screen has fallen out of step with the shared code around it. The slider widgets, the advanced config updater and the fragment fields now use different names and a different constructor argument, so this screen no longer builds. It should follow the same conventions as the night mode settings screen, with no change in what users see when they reset sliders or save a calibration.

Right now the fragment stores `nuki.isPending()` in `setupMode`, resets the four sliders (unlocked, transition, single lock, full lock) by calling `moveToDegrees` with zeroed values, and, when `originCalibration` is set, builds an `AdvancedConfigUpdater` from `activityContext` before calling `setAdvancedConfig(nuki, securityPin, true, this)`. The shared pieces have moved on. The night mode settings fragment now builds `AdvancedConfigUpdater` from `communicationEndpoint` and stores its lock value in a field named `nukiId`, so this fragment has to match. It's unclear why a field called `nukiId` holds the pending flag, but I keep the assigned value exactly as it is and only adopt the name. The slider call becomes `updateDegrees`, and I'm assuming it does the same repositioning, which still needs a check in the slider class.

I'm not adding wrappers or keeping the old names alongside the new ones. The other fragments are switching outright, and aliases would just leave two spellings in the code. Other code that reads `setupMode`, or any other caller of `moveToDegrees`, probably needs the same rename, and I still need to look at those. A test should confirm three things. Reset leaves all four sliders at zero and marks the screen as changed. Saving with `originCalibration` shows the progress dialog and sends the config through the endpoint with the security PIN. Saving without it still returns `RESULT_OK` to the target fragment.